The game-cleanup loop in Game uses two local variables whose names describe the opposite of what they hold. The one called lastNotFinishedGame holds the newest game, and the one called lastFinishedGame holds the first active game found after it. A comment has to warn readers about this. The names should say what the variables actually hold, with no change in behaviour.

The method reverses the games list so that the newest game comes first. Inside the loop, the first game reached always ends up in gamesToLeave, whatever its state, and is stored in lastNotFinishedGame. That name is wrong, because the game may well be finished. After that, the first game for which started is true is also kept, and it is stored in lastFinishedGame. That name is backwards too, and the existing comment says so outright ("Despite its name…"). I'm renaming them to newestGame and lastActiveGame, which match the null checks that act as first-seen guards. I'm choosing to rename rather than reword the comment, because a comment that apologises for a name is a sign the name should change. I'll shorten the comment to say which game is kept.

These are local variables only, so nothing outside the method needs updating. The custom-names counting, the started check and the additions to gamesToLeave keep exactly the same logic. Existing tests for this cleanup should still pass without any change. Still, a test is worth having: it should check that the newest game is kept even when it is finished, and that only the first active older game is kept as well.